DexFileUtils uses a helper class `u` from the `kotlin.text` package whose name and methods are unclear and are not part of the documented Kotlin standard library API. This makes the APK split and odex path logic hard to read and may break when the library changes. The helpers should rely only on well-known, stable string operations and keep their current behaviour.

Right now the code calls two methods on `kotlin.text.u`. One checks whether a split source dir contains "df_edit_filter.apk", passing `false`, which is probably the ignoreCase flag. The other, `LIILIIL`, is called with a trailing 6 to find a separator in `getOdexPath`. Since its result feeds `substring(... + 1)` to take the file name after "/", and then `substring(...)` to take the suffix from ".", it is probably a last-index lookup with default arguments. The names tell a reader nothing, and the class is not a public Kotlin API, so the file depends on something that can change without notice.

I'll switch the split check to `StringsKt.contains(splitApkPath, "df_edit_filter.apk", false)`. `StringsKt` is already imported, so the only import change is dropping `kotlin.text.u`. For the path pieces, plain `String.lastIndexOf` is simpler than going through `StringsKt` and does the same job. A path with no "/" gives -1 + 1 = 0, so the whole string is kept. Tests should cover a split list with and without the filter APK, and `getOdexPath` for a ".dex" name and a ".apk" name, checking the suffix that is extracted.